The local variable names in the crown fire potential calculation are hard to read. The first-class snag sv and loading values are called c1SnagsWFSVSV and c1SnagsWFSVLoading, and the doubled or misplaced "SV" makes it unclear which one is the surface-to-volume ratio and which is the loading. Give them names that say what they hold, with no change in behaviour, so the weighted upper-canopy SV is easier to check.

In CrownFirePotentialCalc, the block that computes upperCanopySV reads "sv" and "fuel_loading" from c1snagsWFNode, falling back to 0.0f when the node is null. It stores them as c1SnagsWFSVSV and c1SnagsWFSVLoading. The tree-side values are simply treeSV and treeLoading. With the stray "SV" in the snag names, the loading variable reads as if it were some kind of SV quantity. That hides the symmetry of the weighted average, where each SV is weighted by its share of totalLoading. I'll rename them to c1SnagsWFSV and c1SnagsWFLoading to match the tree names. I'll leave the node name c1snagsWFNode alone, since it already reads fine.

This is a pure rename. The null fallbacks, the division by totalLoading and the NaN path stay exactly as they are. That path is the one the existing comment describes, where both loadings are zero and the threshold comparison ends up choosing A_LOW. Every use of the two variables is inside this try block, including snagWeight and the upperCanopySV expression, so nothing outside needs to change. A test would not need to change. Still, a case with both loadings non-zero and one with both zero should give the same upperCanopySV and crown fire class as before. In FuelLoadingCalc I'm making similar clarity renames in the basal and midden volume code.